The phone-verification tile code refers to its view model through the type `zzmz`, a name that says nothing about what the class does. Anyone reading the tile's callbacks, method references or delayed actions has to look the class up to understand them. The view model and its nested callback interfaces should carry a name that describes phone verification, and every reference in the tile package should read consistently. Behaviour stays the same.

Today `VerifyPhoneReference` extends `loadComments` with `zzmz::class.java`, a method name "a" and a JVM signature string that embeds `Lo/zzmz$VerificationCallback;`. In `invoke` it casts the bound receiver to `zzmz`, packs the receiver, context, phone number and callback into an array, and routes the call through `zzmz.dispatch` with fixed integer keys and the receiver's identity hash. I plan to rename the class to `PhoneVerificationViewModel` rather than just add a comment or a typealias. A typealias would leave `zzmz` in the signature string and in the class literal, and those must name the real class.

The rename has to reach the signature text, not only the Kotlin types. That means `Lo/PhoneVerificationViewModel$VerificationCallback;` here and the `CodeRequestCallback` form in `RequestCodeReference`. Otherwise the reference metadata points at a class that no longer exists. The dispatch constants -963220759 and 963220761 and the argument order stay as they are. Only the owner changes.

The same sweep covers `DelayedSuccessAction`'s function type, `PhoneVerificationResultCallback` and `PhoneCodeSentCallback`, which implement the nested interfaces, and the comments that name the type. The class declaration itself and its other call sites probably need updating too. A test should build both references against a view model instance and check that invoking them reaches the view model's `a` overloads with the same arguments. It should also check that a receiver of the wrong type still fails at the cast.